The task runnable does its null checks on `this$0` and `$input` through a separate in-house guard helper, not the standard Kotlin runtime checks. It should use the same null-check routine as the rest of the Kotlin-built code, so that missing arguments fail in a consistent way and the extra helper dependency can be dropped.

In the `ImageProcessorHost` branch of `TaskRunnable`, the code casts `first` to the host and `second` to a `FrameProcessor.Input`. It then checks both for null using `ParamChecks.checkNotNullParameter` with the names "this$0" and "$input". Only after that does it dispatch a `SwapCloseableAction` onto `host.executor`. The checks themselves are fine. The problem is that they go through `guards.ParamChecks` rather than `kotlin.jvm.internal.Intrinsics`, and the Kotlin runtime is the natural source for these parameter names.

I am switching the import and both calls to `Intrinsics.checkNotNullParameter` and keeping the same argument names. That way the exception message keeps naming the same parameter. The call signature matches, so the dispatch path and the `DEFAULT_STATE` read stay as they are. The exception type and message wording may differ from `ParamChecks`, so that still needs a look. Other branches and other files that still import `ParamChecks` probably need the same swap before that class can go away. A test should pass a null input and assert that a null-parameter failure naming "$input" happens before anything reaches the executor. A second test should check that a valid input still dispatches exactly once.